CategoryFragment still declares its analytics metadata (event type, screen ID, screen name) as overridden properties, while the base fragment contract now expects methods. The screen should match that contract like the other screens, so the project builds and design-list analytics still report correctly.

Today CategoryFragment overrides eventType, screenId and screenName as Kotlin properties with getters returning TEMPLATE, "D015" and "デザイン一覧". Other screens and dialogs are moving the same hooks to function form: getEventType, getScreenId, getScreenName, and getLayoutId and getDialogName on dialogs. That probably means the base declarations in BaseFragment and CoreFragment are methods now, so a property override no longer matches. I still need to check those base declarations. I could keep property syntax on the base side instead, but EditGroupFragment and AtenaPageFragmentVer2 already override getEventType as a function. Converting to functions everywhere is the consistent choice.

The values must stay exactly the same. screenId was typed String? and becomes non-null String. That is fine because it always returned "D015", but I should confirm the base signature is non-null. layoutResId stays a property, since it is outside this contract. A test should check that the fragment still reports event type TEMPLATE, screen ID D015 and the screen name unchanged.